The product list screen no longer builds. ProductListContent declares parameter types that callers cannot supply: its callbacks parameter expects ListCallbacks and its products parameter expects an Action2 wrapper. The sheet wrapper around it, ProductListSheetContent, holds a ProductListScreen and paging-backed LazyPagingItems of ProductRenderData. Inside, the call that builds the product grid uses argument names that ProductListGridContent does not declare. The screen should compile again and show the paged product list in the grid, with the bottom sheet, filter, sort and search wiring intact.

Right now ProductListContent takes listCallbacks as ListCallbacks and productItems as Action2<ProductRenderData>. It then builds ProductListGridContent with names like listCallbacks, onFilter, onSort, productItems, spanCounts and selectedIds. ProductListGridContent's constructor, however, starts with viewState (now a ProductListScreen), renderData, actionContext and navigator. Its body reads cartCounts, favouriteIds and isLoggedIn, so the call does not match that constructor. ProductListSheetContent now holds LazyPagingItems and a ProductListScreen, so the types do not line up at either end. The composable also uses ModalBottomSheetState and PullRefreshState from material and does not opt into ExperimentalMaterialApi.

I want the smallest change that makes the types agree. I will keep ProductListContent's own parameter names, because the sheet wrapper already calls it by listCallbacks, onKeyToggle, onFilter, onSort, productItems, navigator and sheetController. I will retype listCallbacks to ProductListScreen and productItems to LazyPagingItems<ProductRenderData>. I will drop the Action2 import, add the paging one, and add @OptIn(ExperimentalMaterialApi::class). At the grid call I remap each argument onto the grid's own names. onFilter goes to actionContext and onSort to navigator. The local navigator becomes bottomSheetDialogState and sheetState becomes modalBottomSheetState. sheetController becomes keyboardController, onKeyToggle becomes queryChangeListener and query becomes queryState.

The semantic pairings are shaky, and I need to check them rather than trust the names. spanCounts feeds cartCounts, selectedIds feeds favouriteIds, and isLoading feeds isLoggedIn. The grid's cart lambda now defaults a missing product to 0 instead of null. The sheet wrapper also passes showSelection, selectionInfo, filterStore, sortKey and appliedFiltersCount, so I still need to confirm that ProductListContent's full signature declares those names and types. Beyond a clean compile, a test should check that paged products appear in the grid. It should also check that cart counts, favourites and login state reach the grid items correctly.